Several local names in the personal screen fragment are opaque or misspelled: the application handle is called app3, the logout intent is tpsIntent, the user record read from the database is uibn, the outgoing 20-byte frame is bytes2, and the GATT callback's string parameters are actionr and acyionGatt. They make the logout, profile display, quick-use capture and device command code hard to read and review. Please give them names that say what they hold, and keep the sendCommand documentation in step. Behaviour must not change at all.

The fragment works, but its names hide their meaning. The field app3 holds MyApplication.getInstance(), set in initView and used later when the click handler stores a screenshot of the main activity's root layout in racketBitmap before starting the fast-use screen. The number 3 tells a reader nothing. I'll call it myApplication, which matches the type and the getInstance call that fills it.

In the logout path, an intent aimed at LoginActivity gets the isZhuXiao extra and FLAG_ACTIVITY_NEW_TASK, then the activity finishes. Its name, tpsIntent, gives no hint of where it goes, so loginIntent fits. In the profile display branch, when the in-memory userInfo is not used, a UserInfoBeanNew is read through DataBaseUtils.queryByUserId with the saved UserID, and its UserName, Address and Icon fill the views. uibn is just the class's initials. storedUser says it is the copy from local storage rather than the live one. Both are plain local renames with no visibility outside their scope.

sendCommand is the trickiest. It builds two arrays: a 19-byte bytes array used only to compute the checksum, and a 20-byte bytes2 array that carries the same four header bytes plus the checksum at index 19 and is passed to sendBytes. Because the names differ only by a digit, it is easy to write the payload into the wrong one. That is exactly the mistake the Javadoc warns about. I'll rename the transmitted array to packet and leave bytes as it is, since the comment still calls the checksum copy "bytes". The Javadoc sentence that names bytes2 has to change in the same edit, or it will point at a name that no longer exists. I could also fold the two arrays into one, but that changes how the checksum input is built, and this task is meant to be rename-only. I'm not touching the array sizes, header values or checksum position.

onGattEvent is an override, so renaming its parameters does not affect callers or the interface signature. actionr and acyionGatt are misspellings. gattAction describes the first one. frameHex is my best reading of the second, since it probably carries the received frame as text. I should check what the dispatching code actually passes before settling on that name, and if it is something else, choose a name that matches. In the body I can see, the action is read from intent.getAction(), not from these parameters. I'll check the rest of the method for any use of the old names, because a leftover one would fail to compile rather than fail quietly.

Beyond these spots, I need to search the file for every remaining use of app3, tpsIntent, uibn and bytes2, so none is missed. app3 is private, so no other class can refer to it. No string literals, preference keys such as TargetTime or UserID, or intent extras change, so stored data and the LoginActivity contract stay as they are.

Since nothing should behave differently, the main check is that the project compiles and the behaviour is unchanged. The most useful test pins the frame sendCommand produces for a given command, for example start: 5F 60 A5, the command byte at index 3, zeros through index 18, and FileUtil.checksum of the 19-byte header copy at index 19. That test would catch any slip between the two arrays during the rename. A quick manual pass through logout, the offline profile display and the fast-use screenshot would cover the other renamed spots.